Property delegates backed by the storage layer's lazy values cannot be read with the `by` delegate getter today. The getter only accepts the project's own provider type. Reading such a delegated property should go through the same getter. The getter is still not cached: it invokes the source on every read.

Today getValueFromProvider in DelegatesKt takes a TypedProvider2. It checks the receiver and the KProperty with wi5.f, ignores obj, and returns provider.invoke() on every read, so nothing is cached. The delegated properties I need to support hold a kotlin.reflect.jvm.internal.impl.storage.NotNullLazyValue, so the getter's parameter type does not match them. Related reflection types are being realigned at the same time: PropertyReferenceImpl now extends CallableReference, and ReadOnlyProperty.Getter now extends KProperty.Getter.

I will change the receiver's parameter type to NotNullLazyValue<? extends T> and import it. I will keep the body as it is, because the code calls invoke() on the value and I expect NotNullLazyValue to offer the same call. That needs a check. I also have to find every caller that still passes a TypedProvider2 and either move it or give it another path. A test should read a delegated property twice and confirm the getter invokes the value again on each read.